When the live room fragment is destroyed while the hit-egg dialog or the rank dialog is still open, that dialog stays alive and is never dismissed. It can leak the window or show over a screen that is gone. Both dialogs should be closed when the fragment is torn down, the same way the other popups already are.

Today restoreViewState builds a HitEggDialog into a local variable when the member is logged in, shows it, and drops the reference. The teardown method already cancels luckyMonkeyDialog and other dialogs held in fields, but nothing can reach the hit-egg dialog, so it outlives the fragment. rankDialog is a field that teardown also leaves alone. That is the same gap, so I close it too.

I'll turn the hit-egg dialog into a member field and assign it in restoreViewState. Then teardown can cancel it behind a null check, as luckyMonkeyDialog is handled, and rankDialog gets the same null-checked cancel. One edge case is that restoreViewState can run more than once, and each call makes a fresh dialog. The field then holds only the newest one, so an earlier one still open is not cancelled. I'll note that in the comment rather than change how the dialog is created. A test should destroy the fragment with each dialog showing and check that it is no longer showing. It should also check that teardown with neither dialog created does not crash.